DailyTask.toString builds its text through opaque helpers from unrelated packages (StringBuilders.h, ArrayFiller.s, StringFormat.k). Readers cannot tell what the output looks like, and the sign-in model depends on image and utility packages for no good reason. The same output should come from plain, self-contained code.

Today toString chains helpers with unclear names. StringBuilders.h seeds the builder with "DailyTask(id=", id, ", name=", name, ", explain=". ArrayFiller.s appends progress, ", aim=", aim, ", tag=". StringFormat.k appends tag and ")" and returns the string. The comment says the output is "DailyTask(id=…, name=…, … , tag=…)" with every field in declaration order. I am inferring what each helper does from its arguments and that comment, so I still need to check each one's body to confirm it only appends in order and adds nothing such as separators or null handling. SignResult uses StringFormat.k the same way and gets the same treatment.

I am replacing each helper call with direct StringBuilder.append chains, then dropping the three imports. Append writes a null field as "null", so the helpers' null handling needs the same check before I rely on it. Once no caller uses a helper, it can probably go, after a project-wide search. A test should build a DailyTask with known values, including a null tag, and assert the exact toString output.